The vehicle-select click handler does not build against the current Kotlin model and utility classes. It calls drive-mode switching as if it were a plain static method and reads vehicle and state fields directly. Selecting a vehicle should again turn drive mode off and report the chosen vehicle's id, with no change in behaviour.

In both branches, `VehicleSelectAction.invoke` calls `DriveModeUtil.setDriveMode(false)` statically. It then reads `vehicle.id`, or `currentVehicleState.selectedVehicle` followed by `.id`, wraps the id in a `VehicleId`, and passes it to `onVehicleSelected`. `DriveModeUtil` is probably a Kotlin object whose method has no `@JvmStatic`. `Vehicle` and `CurrentVehicleState` probably expose properties with private backing fields. So from Java these calls have to go through `INSTANCE` and the generated getters `getId()` and `getSelectedVehicle()`. One option is to add `@JvmStatic` or `@JvmField` on the Kotlin side. I prefer to fix the Java call sites so those classes keep their public surface. Other files probably get the same kind of call-site fix, such as `getName()` and `Reflection.getOrCreateKotlinClass`.

The control flow stays as it is. Drive mode is turned off before the null check. A null vehicle, or a null `selectedVehicle`, skips the callback. The `CurrentVehicleState` itself is still assumed non-null. A test should check that drive mode is disabled and that the callback receives a `VehicleId` built from the vehicle's id. It should also check that drive mode is still disabled, with no callback, when no vehicle is present.